The composable lambda bodies in FilterMenuAction and the related menu, panel and main-screen content classes use throwaway local names: `n` for the changed-flags integer, `string` for the text being drawn, `l` for the icon tint, and `obj`/`obj2` for parameters. Reading these bodies means working out each name from how it is used. I want these locals renamed so each one says what it holds: the flags, the label, the prompt, the tint, the key hash. Behaviour, output and the order of composer calls must not change at all. This is purely a readability cleanup.

Every branch of FilterMenuAction's switch casts `composer` to U.p_2, reads `changed` into an int called `n`, and checks whether `(n & 3) == 2` together with `composer2.x()`. If both hold it calls `composer2.L()`; otherwise it draws. Case 0 builds the text "Newest first" or "Oldest first" from a SortOrder into a local named `string`. Case 1 picks one of two long constants for a SaveLocation into `l` and passes it to `n0.H_2.d`. Case 2 builds "Disconnect <label>?" into `string`. The comments already explain what these values are, but the names themselves don't.

Nothing is broken here. The need is maintainability: `n` and `l` carry no meaning, and `string` repeats the type instead of the role. The same pattern shows up in MenuContent, FilterPanelContent and MainScreenContent. MainScreenContent also has `obj`/`obj2` as the parameters of `m`, `i` for `composer.P`, and `sf` for the activity's pending event. Its existing comments even say "the hash i", which shows the name isn't doing its job.

I'll rename by role. `n` becomes `flags` everywhere it holds the changed bitmask. In case 0 `string` becomes `label`, and in case 2 it becomes `prompt`. `l` becomes `tint`. In MainScreenContent the parameters become `composerArg` and `changedArg`, `i` becomes `keyHash`, and `sf` becomes `pendingEvent`, matching the field it's read from. I'm not extracting a shared helper for the repeated skip check, and I'm not replacing the magic tint constants with named fields. Either would be reasonable later, but both change structure and invite behavioural drift. Plain local renames can't change semantics, so the cleanup stays reviewable at a glance.

Edge cases are about scoping, not logic. Each case block declares its own `composer2` and `flags` inside braces, so reusing the same name across cases is legal, just as `n` was. In case 1 `tint` must still be assigned on both branches, which it is, so definite assignment holds. The masks must be left exactly as they are: `3` against `2` in these lambdas, and `0x11` against `16` in MenuContent. So must every literal, including 65534, 131070 and the tint longs, and the balanced `composer.S(...)`/`composer.p(false)` pairs in MainScreenContent.

Beyond the names, the comments that mention the old identifiers need updating too. The MainScreenContent comment about the hash is the clear one, and it should now refer to keyHash. In FilterMenuAction the comments describe behaviour ("low two bits of changed") rather than local names, so they can stay. Other content classes probably use the same `n` convention and may deserve the same pass, but I'd check them individually rather than assume.

Since this is behaviour-preserving, a test only needs to pin down what already happens. A compose UI test should check that case 0 shows "Newest first" for NEWEST and "Oldest first" for any other order. Case 2 should render "Disconnect " plus the display name plus "?". Case 1 should pass the PICTURES tint only for PICTURES. It's also worth asserting that a changed value of 6 with a skipping composer calls L(), while 7 always draws. That locks down the `& 3` check, which a careless rename could otherwise disturb.